The match tabs test's check that each stats column's name sits above its values is brittle. It reaches the first stats row by assuming a fixed view hierarchy under the horizontal scroll view (first child, then its first child). That breaks or reads the wrong row whenever the layout nesting shifts. The check should find the row that is actually drawn and compare its cells with the header's.

Right now `cells` takes an id and a root, calls `findViewById` on that root, and maps each child of the group to its window x position and width. For the values it uses as root `(statsItemsHorizontalScrollView.getChildAt(0) as ViewGroup).getChildAt(0)`, which assumes the first row sits exactly two levels below the scroll view. For the header it uses the decor view as root. That casting chain is what fails, or quietly picks a row that isn't on screen, whenever the container structure differs from the assumption.

I'll have `cells` take the ViewGroup directly. I'll find the values row by walking `full.window.decorView.drawnRows()` and taking the first row that contains a `statsContainer`, using `firstNotNullOf`. I'm assuming `drawnRows` already exists in this file, which I still need to confirm. This follows the test's other row lookups instead of a hard-coded index path. The header stays `full.findViewById(statsHeaderContainer)`. The assertion itself keeps the same form: the list of (x, width) pairs for every cell must be equal. If no drawn row has stats, `firstNotNullOf` throws, and that is a clear failure.